On the real-name verification status screen, if the request that loads the verification info, or the one that re-fetches it, fails, nothing happens: the user gets no feedback and there is no trace in the logs. Failures should be logged and the user should see a short "network error, try again later" message.

In RealNameStateActivity, two Volley requests are built: getVerifyInfor and getVerifyInforAgain. Both pass an anonymous Response.ErrorListener whose onErrorResponse body is empty. When a request fails, the screen just stays as it was. The user can't tell whether the check is still loading or has failed, and we have nothing to diagnose it with. The fix is local to those two listeners. Each one logs with Log.e, using TAG and a distinct prefix so I can tell which call failed, and appends the VolleyError. Each one also shows a short Toast with RealNameStateActivity.this as the context.

I'm keeping it to a log plus a toast rather than adding a retry or an error view. The success paths stay untouched. I should check that TAG, Log and Toast are already declared and imported in this class. The callbacks probably run on the main thread, so the toast is fine there. A test should fail each request and check that the toast appears and the error is logged. It should also check that a successful response still behaves as before.